The shared top-bar base fragment no longer builds against the current app modules. It still uses an old host-activity class, an old status-bar helper package and signature, a badge helper that is gone, and top-bar setter methods that the bars no longer expose. Every screen built on it is blocked.

I want the fragment to compile again and keep its working behaviour: status-bar colouring, the call-center and profile actions, call-center navigation events and hiding the view on request. City selection, unread badges and app-bar scroll locking can wait for their own follow-up work, clearly marked.

Today `BaseTopBarFragment` imports `app.main.MainActivity`, `app.ui.badge.addBadgeAction`, `app.ui.utils.setStatusBarColor`, `CitySelectorView` and `DisableableAppBarLayoutBehavior`. In `onViewCreated` it casts the host to `MainActivity` and registers its `lifecycleComponent` as an observer. It also wires an unread-notification badge into `viewModel.hasUnreadNotifications`. It routes `navigationEvents` through a `ViewModelCallback(0, this)` and `hideViewEvent` through a `VisibilityHandler(0, view)`. It sets the bar's actions with `setCallCenterAction` and `setOpenProfileAction`, and the profile action calls `viewModel.navigateToProfile()`. None of these references resolve against the current modules, so the fix is mostly re-pointing each one at what the project does provide.

The host becomes `app.common.checks.BaseActivity`. I import it under the alias `MainActivity` so the cast, and the comment warning that any other host throws `ClassCastException`, still read correctly. The observer it registers is now `keyboardDetector`. `setStatusBarColor` now comes from `app.ui.util` and takes only the colour, not the fragment.

I don't recreate the two numbered handler classes. Each one is used only for its branch 0, so inline lambdas are simpler:
- Navigation events open `CallCenterNavigator().show(requireActivity(), args!!)`.
- The hide event sets `view.visibility = GONE`. I need to check that `GONE` resolves from the existing imports.

A trailing comment on each line names the handler and branch it replaces, so the mapping stays traceable.

The bars now expose `callCenterAction` and `openProfileAction` as properties instead of setters. The call-center action also no longer receives city args directly. I build them with `getCallCenterArgs(viewModel, viewModel.topBarState.sessionStore)` and show the navigator from that callback.

The profile path needs a counterpart in the view model, because `navigateToProfile` does not exist there. I extract it from the `BackNavigable` branch: track `ProfileGoEvent` first, then call `settingsStore.register()`. That branch then calls the new function, so the icon and `BackNavigable` share one code path and keep the same order.

Three pieces depend on work that hasn't landed, so I comment them out with tags I can search for later:
- The city selector and all of its lifecycle handling, tagged P16.
- The badge wiring, tagged P1. Neither `addBadgeAction` nor `hasUnreadNotifications` is declared anywhere now.
- The `DisableableAppBarLayoutBehavior` cast in the scroll-enable function, tagged P3.

Commenting them out keeps the intended logic next to where it belongs, instead of deleting it or inventing interim types. It has real consequences, though. The scroll-enable function still reassigns `layoutParams` but no longer toggles anything. Unread badges stop updating. `hasCitySelector` has no effect. These are gaps to close under their tags, not behaviour to rely on.

Some edge cases come with the new code:
- `args!!` throws if a null navigation event is ever posted.
- `requireActivity()` replaces the nullable `activity`, so a detached fragment now fails loudly instead of passing null. Because both observers use `viewLifecycleOwner`, this should not happen in practice.
- The call-center action is a click-time callback and does not share that lifecycle guarantee. It probably fires only while the view is attached, but that is worth a check.

Tests should cover the following:
- `navigateToProfile` tracks `ProfileGoEvent` before `register()`, both from the icon and from a `BackNavigable` action.
- A `hideViewEvent` leaves the root view `GONE`.
- A navigation event reaches `CallCenterNavigator`.
- `onStart` applies the status-bar colour.
- The fragment builds and attaches under a `BaseActivity` host.